Passing a level currently goes straight on with nothing in between. We want a bonus gift question after each passed level. It should be one of eight questions about which gift is good or bad for love. Each question has three numbered choices, and the player answers with the number keys.

A right answer earns bonus points. A wrong one shows a short explanation, starting with "The answer is N.", that the player can scroll. Every question should start with its explanation scrolled to the top.

The right choices must agree with the game's answer pattern so scoring and explanations never disagree.

MenuScreen already holds the drawing helpers the canvas uses, such as drawItemsHighlighted, which picks a normal or highlighted image per row. What it lacks is anything that fills in the text a quiz screen needs. That text is a question split over two short lines, three choice labels, and an explanation list the player can scroll through with answerScrollTop. GameCanvas will pick a questionIndex and look up the right choice in answerPattern. So MenuScreen needs a way to turn an index from 0 to 7 into those three string arrays.

I'll write this as one package-private method on MenuScreen that takes the index and replaces questionLines, choiceLabels and answers wholesale in a switch. I could keep parallel static two-dimensional tables instead. But the switch keeps each question's prompt, choices and explanation side by side. That makes it easy to check by eye that the answer line, say "The answer is 2.", names the same slot that answerPattern marks right for that index. That agreement is the whole point, so I note it in the method's comment. Lines stay short, roughly twenty characters, so they should fit the 240-wide screen. I still need to confirm that against the font in use.

Edge cases start with the scroll position. answerScrollTop is reset to 0 on every load, so an explanation scrolled down on an earlier question doesn't open part-way through on the next one. An index outside 0 to 7 matches no case and leaves the previous arrays in place. The caller must keep questionIndex in range, probably by taking it modulo 8 or from a bounded random pick. Some questions repeat a prompt, like "GOOD FOR LOVE?", with different choices. That is fine because the choices and explanation are replaced together.

Beyond this file, GameCanvas has to choose questionIndex and call this method after the level scorecard. It also needs a quizState that tells right from wrong. Number keys 1 to 3 pick a choice, and a right one adds 500 to totalScore. UP and DOWN move answerScrollTop while the explanation shows, and FIRE moves on to the next level or, after the last one, to the end prompt. The fields this method writes must exist and be readable by the drawing code.

A test should play through five levels. On even levels it answers with answerPattern's choice and checks quizState 2 and the 500 bonus. On odd levels it picks a wrong choice and checks quizState 1 and that answers[0] reads "The answer is N." with the right N. It should also check that DOWN then UP moves answerScrollTop to 1 and back to 0. After FIRE, the next level should be loaded in state 8 and paint without error, and after the last level the game should reach state 13.